The air-consumption calculator popup has a garbled class name, Actor_PopUpL1_Calc_Airu421onsumption, which is hard to read, hard to search for and easy to mistype. Two radial controls, the selector and the trigger, also expose a setter for the temporary value title whose name starts with a look-alike non-Latin letter. Callers who type the obvious Latin spelling get a "method not found" error. I want both names to be plain, readable ASCII, and every call site and test updated to match. Behaviour should stay exactly the same.

The popup is a Group that shows four number selectors, feeds their values into ProtShotsCalc every frame, and prints the results in labels. Its name appears in many places: the class declaration, the ths self-reference field, the constructor, the static showPopUp factory, and the fluent return types of showIfAddedToStage, setText and setOkVisibile. The wiki tab panel imports it from org.cyvoria.framework.controls.control_panels and opens it from a click listener. WikiTabTest uses it as a type, in find(...class) lookups, and in the expectedShots helper. It is unclear how the "u421" ended up in the middle of "AirConsumption", but nothing depends on that spelling.

The setter problem is more subtle. In both Actor_Control_Radial_FSelector and Actor_Control_Radial_FTrigger, setСurrentTmpValue_title begins with a character that looks like a Latin C but is not one. Actor_PopUpL1_StepLevelsAndFireModes calls it twice per frame, once for the selector and once for the trigger. It compiles only because every caller copied the same character. Anyone who types the name by hand gets a confusing compile error.

I will rename rather than add aliases. I could keep the old class name as a deprecated subclass, or keep the old setter delegating to a new one. But every reference I know of is inside this project, and an alias would keep the unreadable name around. So I will do a straight rename. The class is public, so the source file also has to be renamed to Actor_PopUpL1_Calc_AirConsumption.java, or it will not compile. After that I still need a project-wide search for any remaining text match of either old name. That includes string-based references such as class names in logs or resource keys, and the search has to match the exact non-Latin character in the setter, not just text that looks the same. Nothing else changes: the precondition that showIfAddedToStage runs only after the actor is on a stage stays as it is, and the fields and lookup arrays keep their names, so the test's access to bpValues_vis, bpControl and the others still works.

For verification, a clean compile is the main evidence, because any call site I miss fails loudly. WikiTabTest's airCalculatorShowsWhatItsSelectorsGive should then still find the popup by its new class and get a label text equal to the ProtShotsCalc result. That shows the renamed popup is wired exactly as before. A run of the step-levels popup will confirm that the selector and trigger still show the temporary level titles while being dragged.